Several ViewModel test classes each carry their own copy of the same polling loop that waits for the UI state to change. It idles the main looper, retries, and then fails with the current state. The copies should become one shared helper, so that timing and failure messages stay consistent and the loop is maintained in one place.

Right now WatchHistoryViewModelTest defines a private awaitState that repeats 300 times. On each pass it idles the main looper through Robolectric's shadowOf, returns once done() is true, and otherwise sleeps 10 ms. At the end it calls fail with "the state never changed" plus model.uiState.value. MyWatchlist, DeviceManagement, StandAloneVideoPlayer, DeleteAccount, NotificationAndAlert and BillingAndPayment tests each hold a near-identical copy. Some differ only in the message text or in what state they print.

I'll put a generic awaitState in the com.talrebex.testing module. It takes a lambda that supplies the state to print, an optional message, and the done predicate. Each test keeps a one-line private wrapper, so its call sites stay untouched. Here I pass { model.uiState.value }, which keeps the old failure text. The org.junit.Assert.fail import then has no use and can go. The Looper and shadowOf imports probably also end up unused, which needs a check. A test of the helper should pin down that it returns once the predicate holds and that it fails with the state in the message.